The banner ad has three problems. Markup containing characters such as "#" or "%" shows up cut off or garbled. The banner can hang during an early layout pass in which one parent side is still reported as 0. Some size changes never reach the WebView's own size handling. The banner should show any markup exactly as served, measure without hanging, and keep the WebView's normal resize behaviour.

The banner passes its markup to webView.loadData. That call treats the data as URL-encoded, so a "#" ends the content and a "%" is read as an escape. Switching to loadDataWithBaseURL with a null base hands the HTML over verbatim and needs no escaping of the markup, which is fragile. In the scaling loop, the divisor grows by 0.1 while either side overflows the parent. If parentWidth or parentHeight is 0, for example when a measure spec is UNSPECIFIED with size 0, a positive size divided by a finite scale is always greater than 0, so the loop never ends. I will treat a side of 0 as unknown and let it bound nothing, and I will update the comment to say so. Clamping the scale to some maximum would hide the cause and still produce a wrong size.

In onSizeChanged, super.onSizeChanged is only called inside the guarded branch, so other size changes skip it. I will add an else branch that calls super. The test should load markup containing "#" and "%" through getLastLoadDataWithBaseURL. It should also measure with a zero side on a separate thread with a join timeout, so a hang fails the test instead of freezing it.